In QuestionSubmitActivity, the code that refreshes the picked-image list keeps the adapter's previous item count in a variable named `size1`. The name says nothing about what the value is, and that makes the remove/insert notification logic harder to follow and check. The variable should get a name that states its role, with no change in behaviour.

Before the list is cleared, the adapter's data size is stored in `size1`. It then calls `notifyItemRangeRemoved(0, ...)`, adding one extra row when `removeAdd` is true, which happens when `selectedImage.size` equals `maxImageCount`. The comment explains that the add cell goes away in that case, so the removed range has to cover it too. `size1` gives no hint that it is the count from before the clear, which is the detail the whole range calculation depends on. Renaming it to `oldSize` makes the contrast with `selectedImage.size` in the insert call clear.

This is a pure rename. The `removeAdd` condition, the clear, `addItems` and the insert notification all stay exactly as they are. Nothing else in the file depends on this local. Other places with similar meaningless locals, such as the score comparison in the task fragment, can be cleaned up the same way. The existing behaviour of the image refresh is what any check should pin down.